In the result-effects class, the static array that holds the shuffled reveal order is called `cardOrder`, but it orders puzzle pieces covering the beauty image, not cards. The misleading name makes the reveal logic harder to follow. Rename it to match what it holds, with no change in behaviour.

The static array `cardOrder` is filled lazily in `loadOrder` with `ImageUtil.shuffleIndices(16, 0)`, so sixteen shuffled indices for the 4-column grid that `playWin` lays out. Each round, the method that increments `ResultEffects.round` copies `16 - round` entries from it, starting at offset `round`, so one less piece stays covered each time. Nothing about cards is involved. The comments already talk about pieces ("Sixteen pieces", "每轮少遮挡一块拼图"), so the field name is the odd one out.

I'm renaming the field to `pieceOrder` and updating its four occurrences: the declaration, the null check and assignment in `loadOrder`, and the `System.arraycopy` source. The field is private, so no other file can reference it and nothing else needs to change. The lazy null check, the shared static state, and the copy bounds stay exactly as they are. It's a pure rename with no behaviour change, so the existing behaviour of the reveal order is all a test needs to confirm.